In the snapshot-reading code in DTOFactory, a local variable holding the snapshot's id is named `Id`, with a capital letter. That breaks Java naming conventions and reads like a type. It should follow the usual lowerCamelCase style so the code is consistent and easier to read, with no change in behaviour.

When the field holds a JSON object, this block reads "id", "name", "msg" and "kind" from it with optString and defaults of "", then passes them to Snapshot.create. The id value sits in a local called `Id`, while its siblings `name`, `msg` and `kindStr` are lowercase. The capital letter is only a style slip. The compiler doesn't care, but readers and linters might take it for a class name.

I'm renaming it to `id` at its declaration and at its one use in the Snapshot.create call. The variable is local, so nothing outside the method depends on its name and no other file needs to change. I'll keep the JSON key "id", the default value, the null check and the cast exactly as they are. Existing tests should pass without modification, and there's no new behaviour to pin down. At most, a round-trip check that the snapshot id survives deserialization would show the rename is harmless.